The birthday saved on the KYC model during virtual KYC is built with two different separator strings between year, month and day. Reading it back into the form, and probably the server-side check, expect one uniform separator, so the date should use a single consistent separator throughout.

Right now `railoneModel.setBirthday` joins `birthYear`, `birthMonth` and `birthDay` with two separate `AppStringDecoder.decode` constants. The first separator comes from one constant and the second from another. The comment above it says `fillFromRailoneModel` splits the value back into parts and reads index 0 as year, 1 as month and 2 as day. If the two separators differ, or if neither matches what the splitter expects, that split probably does not give three clean parts, and the month or day lands in the wrong field.

The smallest fix is to decode one constant and use it in both positions, so the format has a single source. I am not changing the order of the parts, because the comment ties that order to `fillFromRailoneModel`. I still need to check that `fillFromRailoneModel` splits on exactly this same decoded value. The intent keys in `VirtualKycCallback` are changing at the same time, so the receiving screen's keys need a look too. A test should set year, month and day, build the model, and assert that `fillFromRailoneModel` gets the same three values back. It should include single-digit months and days.